The chat screen's view model no longer fits the shared request helpers and the VIP check used elsewhere in the app. The chat and chat-task request helpers and the user VIP lookup are being brought in line with the other feature modules, so this view model has to follow or it will not build. Loading, error handling and the free-message limit must keep behaving exactly as they do today.

Right now ChatContentViewModel calls chatApi and chatTaskApi with a loadingEvent lambda to clear the spinner, passes errorCallback to startRequest's chatTaskApi to drop the from_user == 3 placeholders, and reads UserKVOwner.isVip as a property. The chatApi helper now takes showToast, onError and onFinally and hands them to requestNetApi. MakeDetailViewModel and EraseActivity are moving to onFinally and isVip() at the same time. So the fix is to rename the call-site arguments, loadingEvent to onFinally and errorCallback to onError, and to call isVip() as a function. I am not keeping the old names through wrappers or overloads, because the point is one vocabulary across modules. chatTaskApi probably takes the same parameters as chatApi, but I still need to check its definition before relying on onError and onFinally there.

The behaviour has to stay the same. onFinally has to clear loadingEvent after both success and failure, as loadingEvent did. The error path still removes every placeholder, not only the one for this taskId. The free-message check keeps its strict "count > freeCountNumber". Tests should pin down three things: the loading state returns to false after a successful call and after a failed one, the placeholders are removed on error, and a non-VIP user above the limit is sent to the VIP page while a VIP user is not.